CommonAddressView carries some clutter that makes it harder to read than it needs to be. It explicitly imports kotlin.jvm.JvmOverloads, which Kotlin already provides. The long-press dialog copies each string resource ID into a one-use local before choosing between them. In gotoSetCommonAddress, the DidiAddressTheme instance is held in a variable called attrs, which reads like a view AttributeSet. Please tidy this up so the code says what it means directly. The dialog text, the success toast and the address-picker theme and animations must behave exactly as they do now.

When the host is a FragmentActivity, the long-press handler picks the dialog's revise and delete labels by addressType. It first puts R.string.revise_home_address, revise_company_address, delete_home_address and delete_company_address into four locals, then chooses one of each pair with `if (addressType == 3)`. The onReviseClick callback also stores R.string.poi_one_address_modify_success in a local just to pass it to gotoSetCommonAddress. These locals name nothing new, and the reader has to follow each alias back to its resource.

I'll put the resource IDs straight into the if/else branches and the call argument. The values are the same Int constants, so the 3 versus other check and the text the user sees stay exactly as they are. I could pull the selection into a small helper or a when on addressType, but that adds structure for just two binary choices. Inlining is the smallest edit that removes the noise.

In gotoSetCommonAddress, the variable `attrs` holds a DidiAddressTheme and gets the background color and the enter and exit page animations. Calling it `attrs` suggests an AttributeSet, especially in a view class whose @JvmOverloads constructor probably takes one. I'll rename it to `theme` and update its one later use in AddressApiFactory.create(hostActivity, theme). The rename is local to the try block, so nothing outside it changes. The `import kotlin.jvm.JvmOverloads` line is redundant because that annotation is imported by default. Removing it leaves the constructor annotation resolving as before.

There are no edge cases in behavior here. Both branches for each label, the success tip, and the theme setup all work as before, and the requestCode and toastTextRes logic is untouched. The change only needs to compile, so no new test is needed. If tests exist, they should confirm that addressType 3 shows the home labels, other types show the company labels, and the revise path still passes the modify-success string.